In the document-type dispatch that picks which layout to print, the locals holding the lowercased document type have unclear names, `aa` and `jj`. That makes the code hard to read and hard to keep in sync with the same dispatch in the save task. Readable names are wanted, with printing behavior exactly unchanged.

Today `PrintListener` lowercases `owner.documentType` into `aa`, then copies it into `jj` inside an `instanceof String` check. It switches on `jj.hashCode()` and confirms each case with `equals` against "inv", "pks" or "rec" before calling `PrintSender.printPages` with the matching model. The names tell a reader nothing. I'll rename them to `lowerCaseType` and `type`. `ReceiptSaveTask` has the same dispatch pattern with the same opaque names, so I'll rename there too and keep the two readable side by side.

I'm deliberately leaving the structure alone. The redundant `instanceof` check, the `== true` comparisons and the hash switch could all collapse into a plain string switch. That would mix a behavioral-looking rewrite into a rename, and the comments already explain the hash-collision guard. Behavior must not move. Each of "inv", "pks" and "rec" should still print its own layout, mixed-case input should still match after lowercasing, and an unknown type should still print nothing. A quick test over those cases is enough.